On the A-to-B multimode route screen, bus-only itineraries show no usable step cards. A bus route from Colaba to Sion should list each leg's cards, e.g. Colaba to Dadar TT, with the intermediate stops, just as train legs do.

When the screen builds the step rows for each itinerary, it creates an InnerRouteStopsCellViewBinder per itinerary_steps_basic entry and fills in the start and end station names from the stops DAO. The stops list for a card only seems to get filled later, and only for local, metro and mono steps, from the timetable. Bus steps have no timetable path, so their cards have no stations. The server already sends each step's stops, but ItineraryStepsBasic doesn't parse them, so I'm adding a `stations` field there.

My plan is to seed tempModel.stationsList from the step's server `stations` when the binder is created. The timetable code for rail modes then still replaces it, so train steps should stay as they are. I need to check that this later assignment really overwrites the list rather than appending to it. A step with no `stations` gives an empty or null list, and that is probably fine. The test should open a BS1-to-BS5 search, expand the route if needed, and check that a step row mentions both Colaba and Dadar TT.